The overlay-permission click handler builds its "package:" settings URI with a helper StringBuilder and three throwaway statements. This is noisy to read and ties the file to an extra dependency for nothing. I want plain, idiomatic code that opens the same settings screen for the same package.

Today the non-Vivo branch of ProtectOverlayClickListener creates an Intent for "android.settings.action.MANAGE_OVERLAY_PERMISSION". It then builds the data URI by calling StringBuilderHelper.create("package:"), appending activity.getPackageName(), converting to a string and parsing it. The result is just "package:" followed by the package name. Plain string concatenation gives exactly the same string, and the compiler turns it into builder code anyway. So the helper adds nothing except an import and three lines of ceremony. Once this was its only use here, the StringBuilderHelper import can go too.

I am not changing behaviour. The Vivo branch still calls ManufacturerPermissionHelper.openVivoPermission, and the intent still gets started before the 500 ms post. The same cleanup belongs in sibling classes, such as the privacy dialog text. A test only needs to check that the started intent carries the overlay action and a data URI of "package:" plus the app's package name.